Both `queueInstant` and the private `validateDownload` in NewDownloadManager return a raw `Single`. The result type is lost, so callers get unchecked warnings or must cast. They should expose the Boolean validation result as a typed Single.

Both methods return a bare `Single`. Inside `validateDownload` the subject is already a `SingleSubject<Boolean>`, and the Javadoc on `queueInstant` says the Single emits the validation result, with true meaning `queueInstant` was called. The element type is known, but the raw signatures throw it away. Every subscriber gets an `Object` or raw-type warnings. I'll declare `Single<Boolean>` on both. The other way would be to leave them raw and cast at call sites, and that spreads unchecked casts around. Fixing it at the source is cleaner. The same raw-type cleanup is going on in DownloadOptionsMenuDelegate and SocialRequest.

Behaviour must stay the same. Errors are still only logged, and the Single then never emits. Late subscribers still get the kept result. I need to check that what `validateDownload` returns is really built from `validationSignal` or some other Boolean-typed source, so the new signature compiles without a cast. Callers of `queueInstant` that subscribe with raw consumers probably need small type fixes. A test should pin down that subscribers get `true` after queueing and that nothing is emitted on an error.